The Google Drive backup screen has fallen out of step with the rest of the app. It still extends an old support-library activity base whose name is unclear, and it relies on theme and dialog helpers that the other screens no longer use. So it does not compile or behave consistently alongside the AndroidX-based activities. I want the Drive screen on the same AppCompat base, theming and dialog utilities as the other screens. It should still warn when Google Play services is unavailable and still run transfers as before, so backup and restore keep working after the migration.

Right now GoogleDriveJava extends android.support.v7.a.m, a support-library class with an unclear name. In onCreate it themes itself through ThemeUtil.apply(this, true). It checks Play services with com.google.android.gms.common.f.a(this) != 0, another unclear name. Its alert and directory dialogs come from AppUtils.createDialog. The other activities I'm working with, such as PivotPointCalculator, StockQuoteAlertNew and ForexPipValueCalculator, extend androidx.appcompat.app.AppCompatActivity, call ThemeHelper.applyWindowTheme(this, true) and use QuoteUtils for restarts. This screen is the odd one out and won't sit alongside them.

The fix is to move it onto the same pieces. The base class becomes AppCompatActivity. The theme call becomes ThemeHelper.applyWindowTheme with the same true argument. Both createDialog calls go to QuoteUtils.createDialog with the same arguments. For the Play services check I'll use the readable GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and keep the != 0 comparison, because 0 means success and anything else should still show the "Please update Google Play Store app…" alert. I could have kept the old helpers around just for this one screen, but then there would be two theming paths and two dialog factories to maintain. I need to check that QuoteUtils.createDialog takes the same nine-argument shape as the old AppUtils version, with context, view, title, icon, message, positive label and listener, then negative label and listener. I also need to confirm that PlayServicesCallback still fits as its listener.

I'm also widening transferFile from private to package-private. That lets code in the same package call it directly, probably a callback or a test, though I still need to confirm which callers need it. Its body stays the same. It shows a ProgressDialog and then calls showMessage("Error") when folderName is null or empty.

A test should check three things. First, the activity starts and is themed through ThemeHelper. Second, the Play services alert appears exactly when availability is non-zero. Third, transferFile with an empty or null folder name reports "Error". After that, the Drive credential and transfer flow should be checked again on the new base class.